The device info code reports eHRPD and the three EVDO revisions (0, A and B) as 2G networks. They are CDMA-family 3G technologies. Anyone reading the generation label gets a wrong picture of the connection, so these should report as 3G.

The method in DeviceInfo maps a network type name to a generation string through a chain of equality checks. Right now 1xRTT, CDMA, EDGE, GPRS and iDen return "2G", which is fine. eHRPD and the EVDO entries also return "2G", and that is the bug. EVDO rev. 0, A and B are CDMA2000 3G data standards. eHRPD is an evolved HRPD that is also 3G-class. These entries were probably grouped with the other CDMA names by mistake.

The fix is just to change those four return values to "3G". The string matching stays the same, because the names have to match exactly what the earlier lookup produces, including the "EVDO rev. " spelling and the lowercase "e" in eHRPD. I still need to check whether the 3G branch further down already lists any of these names, since duplicates would be harmless but confusing. A test should pass each of the four names and expect "3G", and confirm that 1xRTT and EDGE still return "2G".